In MLSHelper, the application module created to look up languages is only removed when the lookup succeeds. If finding the view object, running initQuery, or reading a row throws, the module instance stays in memory. Repeated failures then leak modules. It should be removed on every call, whether the language lookup succeeds or fails.

Right now the code creates "mlsAM" through trans.createApplicationModule. It finds the view object named by voName and casts it to MLSViewObject. It calls initQuery with the job definition package, name and parameters, then copies attribute 0 of each row into langList. Only after all that does it call mlsAM.remove(). The comment there already says every call leaves a new instance in memory otherwise. Any exception from the cast, initQuery, hasNext/next or getAttribute skips the remove, so a failing lookup leaks exactly what the comment warns about.

I'll wrap the lookup and row loop in a try and move mlsAM.remove() into its finally, updating the comment to say it also covers failures. Catching and swallowing isn't wanted: callers should still see the original exception. Copying langList into langArray stays after the block and only runs on success. A related file is getting similar try/finally cleanup around its writer and content handle. A test should make initQuery or row reading throw, then check that remove() was still called and the exception still reached the caller.